The fields on the encoded sensor objects have names that don't match their contents. SensorFrame keeps the first x/y/z in "orientation" and the timestamp and per-axis deltas in "ids", "counts", "sizes" and "offsets". SensorData uses "scale", "values" and "counts" in the same way. This makes the encoder, the protobuf conversion and the codec test hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now encodeThreeValuedSignal puts the delta-encoded timestamps into ids, the first sample's x, y and z into orientation, and the x, y and z deltas into counts, sizes and offsets. encodeOneValuedSignal puts the timestamp deltas into values, the first value into scale and the value deltas into counts. None of these names describe the data. In SensorData, "values" holds timestamp deltas, which is actively misleading. Nothing in the encoding is wrong. The only problem is the names, so I'll rename the fields on SensorFrame and SensorData and leave the logic as it is. Adding accessors or comments over the old names would still leave readers working from the wrong names, so I won't do that.

Every user of these fields has to change along with them. That means the encoder, threeValuedToProto and oneValuedToProto in RestPositionManager (their Javadoc names the old fields too), the log line that prints the gyro delta length, and CodecTest. Other callers probably exist elsewhere in the project and need a search. The test should keep checking the round trip unchanged. It rebuilds each three-axis sample from the first values plus the deltas scaled by 1/1000 and compares with a 1e-3 tolerance, and it rebuilds milliseconds from the timestamp deltas. For the one-valued signal it checks the 10 ms timestamp delta and the 1013.5 reconstruction. Only the field names the test reads change.